The comments in the camera/album/crop helper need tidying. The class description wraps awkwardly, and the note above the camera intent's ClipData is long and dwells on platform internals and the test framework instead of why the grant is needed. Readers should get a short, accurate explanation.

The camera launch builds a file Uri with newImageFile("photo_"), passes it as MediaStore.EXTRA_OUTPUT, attaches it as ClipData.newRawUri, adds the read and write grant flags, and starts the activity for the caller's request code. The comment above the ClipData line currently explains the call through what the platform does to a file:// EXTRA_OUTPUT for targetSdk below 30 and how that breaks under Robolectric. That is a test-harness concern, and it ties the comment to framework behaviour that may not stay true. What a maintainer needs is simpler: the camera app must be allowed to write that Uri, and the ClipData carries the grant. I'll say just that, and rewrap the class Javadoc so its first line runs to the full width.

No code changes. The ClipData call, the flags and the returned Uri all stay exactly as they are, so removing the ClipData line remains off the table even with the shorter comment. Other files in this pass probably get similar comment cleanups. No new test is needed. Any existing tests that check the launched intent's EXTRA_OUTPUT, ClipData and grant flags should still pass unchanged, and that is the check I rely on.